Tapping a saved file in the Merged or Cutted list crashes the app when the phone's media store refuses to register it, for example when an insert yields no row. Instead, the user should get a short message that the file could not be added, and no options screen should open.

Today MergedFileClickListener deletes any existing media store row for the file, then calls getContentResolver().insert and immediately uses the result: uri.toString() goes into the "Uri" extra of the bundle that opens the option dialog. ContentResolver.insert can return null when the provider declines, so on such a phone this throws a NullPointerException. RingtoneSetClickListener for cut files does the same with newUri. I check for null right after insert, show a Toast saying "The file could not be added to the media store", and return before building the bundle. Anything less would still pass a null Uri downstream to the option dialog, which probably reads the row back and would fail there instead.

The same guard goes into both listeners. A test should install a media store provider whose insert returns null and whose query throws SecurityException. Then it taps the first file in each list and asserts that no activity starts and that the latest toast has that text.